After one search, running a second search can list some recipes twice once its answer arrives, particularly if the list is laid out while still empty, as happens when the keyboard closes. Each search should show each of its matching recipes exactly once.

`LoadMoreScrollListener.onScrolled` asks for the next page when there is a listener, nothing is loading, `countActualItems` is below `totalCount`, and `getLastVisiblePosition` equals the adapter's item count minus one. When a new search empties the list and a layout pass runs before the answer comes, the item count is zero, so the target is -1. The last visible position of an empty list is probably also -1, so the check passes. `totalCount` probably still holds the previous search's total, so zero counts as short of it. A load-more request then races the fresh search, and its recipes end up next to the new results.

I could reset `totalCount` or mark loading when a search starts. But the real flaw is treating "the last row is visible" as true when there are no rows. So I'll read the count once and require it to be above zero; this covers any other way an empty list gets laid out. The test should run a second search for "paneer", force a layout while the list is empty, then wait about half a second more so any stray page can land, and assert exactly four recipes rather than at least four.